The AddMember screen keeps a counter named `defaultValue` that actually tracks how many times an OTP has been requested. It decides whether the regular or the alternate OTP endpoint is used. The name hides that purpose, so the field should be renamed to say what it counts.

In the click listener's case 1 branch, each press increments `mem.defaultValue`. While it is at most 1, the listener starts the countdown, points `checkUrl` at the regular nonMember OTP endpoint and fires an `AddMemberTask` with the trimmed phone number. Later presses go to the alternate endpoint, as the comment says. The field is declared on `AddMember` and reset to 0 in `onCreate`. Nothing about it says "default". It is a per-screen OTP request counter, which makes the branch hard to read and easy to misuse. I'm renaming it to `otpResendCount` rather than wrapping it in a helper, because the logic itself is fine.

The rename has to cover the declaration, the reset in `onCreate`, and every use in the listener. Other files may touch it too, so I'll search the project for remaining `defaultValue` references. Behaviour should not change. A test should still show that the first press uses the regular endpoint and that subsequent presses switch to the alternate one.